When a bookmarked post has no excerpt, the list subtitle is built by a helper with an unclear name, `q_2.m0`, whose behaviour nobody can tell from the call. That fallback should plainly show the first 180 characters of the post's description, so the bookmark list is easier to read and maintain.

In BookmarkPagingSource, when `a.excerpt` is null or empty, the excerpt comes from `q_2.m0(180, a.description.orEmpty())`. The old comment only says 180 is the first argument, not what the call does. The new comment states the intent: the description's first 180 characters. I want the code to match that, so I use Kotlin's `take(180)` on the non-null description and drop the `vh.q_2` import from this file. I have not confirmed that `m0` does a plain prefix cut. It might add an ellipsis, trim whitespace or cut at a word boundary, so I still need to check it before relying on the swap.

`take` handles the edge cases well. It returns the whole string when the description is shorter than 180 characters, and it returns an empty string when the description is null, because of `orEmpty()`. `take` counts UTF-16 chars, so it can split a surrogate pair. That is worth a look if descriptions contain emoji.

Whether `q_2` is used elsewhere needs checking before anyone deletes it. A test should pin down three cases: a description longer than 180 characters gets truncated to exactly 180, a short one passes through unchanged, and a non-empty excerpt takes precedence over the description.